On the winning records screen, pulling down to refresh empties the list the moment the request goes out. If the request fails or the server answers with a non-OK status, the user is left with a blank list, even though the earlier rows were fine. Worse, when the list ends up empty, the list view is hidden behind the no-data image, so there is nothing left to pull and the user cannot try again. Returning to the screen triggers the same refresh. A failed refresh should leave the current rows and paging as they were. An empty result should still allow another pull-down.

Right now `loadData` handles "onPullDownToRefresh" by calling `list.clear()`, notifying the adapter and setting `page = 1`, all before the request is sent. The failure paths, `onFailure` and the non-OK branch in the success handler, only roll `page` back for pull-ups. So a failed pull-down leaves the list empty and `page` at 1, even if several pages had been loaded before. At the end of the success handler an empty list sets `mPullRefreshListView` to GONE and shows `iv_no_data`. With the view gone, the pull gesture is gone too, and the screen is stuck. `onResume` runs the same pull-down path, so leaving and returning to the screen has the same risk.

My fix is to move the clearing, with its adapter notification, inside the branch where `ApiMessage.checkStatusOk` passes. The rows are then replaced only when a usable reply has arrived. An OK reply with no data still empties the list, and that is correct because the server says there is nothing. I could clear at the very top of the success callback instead, but a non-OK status would still wipe the rows, so the status check is the right gate. Because `page` is already set to 1 before the request, I capture the current value in a final `shownPage` first. Both failure paths restore it for a pull-down, so a later pull-up continues from the rows still on screen.

For the empty case, I keep the list view VISIBLE while `iv_no_data` is shown, so the user can pull down again. The image probably sits over the list in the layout. That needs a check, along with making sure the pull area still reacts.

The same pattern exists in the exchange, integral and account records fragments, and I am aligning those too. In the account records fragment, `groups` also has to be cleared. Tests should cover four cases. A pull-down that fails at the network level keeps the rows and the old `page`. A non-OK status does the same. An OK empty reply clears the list and shows the image while the list stays visible. A pull-up after a failed refresh requests the page after `shownPage`.